The route map screen names its coordinates in a misleading way. Values that are really latitudes are called "X" and values that are really longitudes are called "Y". This holds for the loaded route points, the info markers, the bounding-box extents and the zoom spans. The only thing telling a reader the truth is a comment saying the PosY column holds the latitude. This makes the code easy to misread and easy to break when someone touches the map centring or zoom. The names should say latitude and longitude, and the map should behave exactly as it does today.

The route loader queries RouteData for PosX, PosY and Clock. It reads column 1, which is PosY, into a local called posX, and column 0, which is PosX, into posY. It then passes them as new GeoPoint(posX, posY). GeoPoint takes latitude first, so the code is correct. But the variable posX holds a latitude, and the inline comment exists only to warn about this. The same naming runs through the bounding box (minX, maxX, minY, maxY), the fields zoomSpanX and zoomSpanY, the info-marker loader, and the RouteInfo constructor parameters. Anyone reasoning about "X" as horizontal will read zoomToSpan(zoomSpanX, zoomSpanY) as width-then-height. In fact it is latitude span then longitude span, which is the order zoomToSpan expects.

The cause is simply that the names follow the database column labels and screen-axis habits instead of what the values mean once they are in a GeoPoint. The fix I want is a rename to lat and lon: minLat, maxLat, minLon, maxLon, zoomSpanLat, zoomSpanLon, and lat and lon in RouteInfo. I considered swapping which column is read into which variable, so that posX really comes from PosX. That would make the local names match the columns. But every GeoPoint construction and the zoomToSpan call would then need their arguments swapped, and that is a behavioural edit with a real chance of transposing the map. Renaming keeps every read, every argument position and every arithmetic step identical. Only the labels change, and the new labels match GeoPoint's and zoomToSpan's parameter order directly.

The doc comment about the midpoint and extents sits between the two zoom-span fields. I will keep it attached as it is; only the field names move. The inline comments in the loader already talk about latitude. After the rename they agree with the variable names instead of contradicting them, so I leave their wording alone. The example comment about latitudes 48100000 and 48300000 giving a centre and span still reads correctly against maxLat and minLat.

A rename does not alter edge cases, and I am not trying to change any here. The truncation toward zero from the int cast stays, as does the use of Math.abs on the spans. The behaviour when a route has no rows also stays: the extents keep their Integer.MAX_VALUE and Integer.MIN_VALUE starting values and feed straight into the centre computation. That deserves its own look rather than being folded into a naming cleanup.

RouteInfo is a nested class, and its constructor is called positionally. Renaming its parameters should not affect callers. I still need to check for any other construction site in the project that passes the arguments in a different order. The same kind of cleanup applies elsewhere, for example sMillis becoming sClock where the string is a formatted time, d1 becoming speed, and intent1 becoming pendingIntent. Those are independent renames in other classes with no effect on this file.

A test should pin down that nothing moved. Take a route row with known PosX and PosY values. The resulting GeoPoint should have latitude equal to PosY times 1E6 and longitude equal to PosX times 1E6. For two points with latitudes 48100000 and 48300000, the centre latitude should be 48200000 and the latitude span 200000, with the longitude span computed the same way. The first argument given to zoomToSpan should be the latitude span. Info markers should land at the same coordinates as before.